In the query worker, the local variable that holds the result of getQueryHistoryItem() is called queryInfo in resetQueryType, updateQueryInfo and updateQueryInfoWithLastResult. That name is misleading, because it is easy to confuse with the query info objects used elsewhere in the tracker code. Readers have to check which type is actually meant. This should be a naming-only cleanup: each local should say it is a query history item, and the worker's behaviour should not change. Similar unclear local names in related files are being tidied at the same time.

Each of the three helpers in this worker fetches the stored item with getQueryHistoryItem() and assigns it to a local named queryInfo. resetQueryType clears isRepeatable, repetitionType and repetitionInterval and sets timesRepeated to 0. updateQueryInfo increments timesRepeated, sets dateLastPerformed and lastResultCount, and then counts down the latch. updateQueryInfoWithLastResult copies the magnet and submission timestamp of the first sorted result. All three pass the item to persistToDb. The object is a query history item, but its local name points to a different concept, queryInfo, which the tracker manager also uses for its own keys. That makes the code harder to follow than it needs to be.

I am renaming the local to queryHistoryItem in all three methods, so it matches the getter that produces it. I am leaving the method names alone, including updateQueryInfo and updateQueryInfoWithLastResult, even though they echo the old wording. Renaming them would touch every call site and go beyond a local cleanup. Each local is scoped to its function, so nothing outside this file depends on it. The only risk is missing one use, such as the argument to persistToDb or a single assignment. Every use inside each function has to change together, and the compiler will flag any I miss. The same pass renames a few misleading locals in other files, such as the skip counter and the main-thread handler in the tracker manager and the old-flag variable in the options listener. Those are also intended to be purely cosmetic.

Since this is a rename with no logic change, no new test is needed. The existing tests should still pass. Those that cover the worker should keep checking that timesRepeated, lastResultCount and the last-result fields are persisted as before, and that resetting clears the repetition details.